In the transfer detail list, the count a user enters for an asset is lost whenever its row is rebound, for example when it scrolls off screen and back. The field jumps back to the loaded transfer count. The chosen count should stay visible across rebinds.

Right now onBindViewHolder always fills numDetail with getLoadedTransferCount(). The user's edits are probably written to the asset's count elsewhere, through a text listener or the plus/minus handlers. So on every rebind the field is reset to the loaded value and the stored count goes unshown. The fix is to display getCount() instead. The loaded value should only seed count when it has not been set yet, which I take to mean count equal to zero. I prefer this to overwriting loadedTransferCount, because that field probably means what was loaded from the server and other code may still read it.

One edge case is a user who deliberately sets the count to 0. On the next bind it gets reseeded from the loaded value. That needs a look, and perhaps a separate "set" marker later. I also need to check that the edit paths really write to count. A test should set a count, rebind the row, and check that the field still shows that count.